The API client test checks the app config returned for id 100 and expects its `apple` flag to be false, but that config should report true. The test needs to expect true so it matches the intended config and keeps the client's typed responses meaningfully checked.

`startAndLoginComeBackAsTheAppsTypes` first calls `getApiService().getAppConfig(100)` and asserts with `assertFalse` that `data!!.apple` is false. It then logs in as `sakura@mail.test`, expects the object id `u1001` with `vipState` 0, and checks that the nickname is "Sakura". The config for id 100 is supposed to have `apple` set to true, so the first assertion states the wrong expectation. I could change the config data the test reads to return false. But the true value is the one that should hold, so I correct the assertion rather than bend the data to fit it.

The fix is to switch to `assertTrue` and add the `org.junit.Assert.assertTrue` import. The `assertFalse` import probably still needs a look to see whether anything else in the file uses it. The login and user-info checks stay as they are. The `data!!` dereference still throws if the config comes back empty, which is acceptable in a test. The test should pin down that id 100 reports `apple` as true.